The login screen's binding class matches and announces its variables by raw integers: 50 for the click listener, 9 for mobile, 10 for password, 4 for the login-enabled flag, and 0 for "all fields" on the included status view. These numbers only stay right while the project's binding id table never changes. Once a variable is added or renamed anywhere, the ids shift. The screen can then silently ignore a listener, drop typed text, or refresh the wrong field. The class should match variables by their named binding ids so it keeps working as the id table changes.

Right now `setVariable` in ActivityAccountLoginBindingImpl compares `variableId` against fixed literals and routes each match to `setClickListener`, `setMobile`, `setPassword` or `setClickableLogin`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeIncludeMultipleStatusView` treats `fieldId == 0` as the "everything changed" signal. Nothing ties these numbers to the ids the layout and callers actually use, so they are correct only by coincidence with one snapshot of the id table.

The fix is to refer to the named constants on `com.alsalio.crm.BR`. Those are `BR.click`, `BR.EditMobile`, `BR.EditPwd`, `BR.ClickableLogin` and `BR._all`. This means importing `BR` next to `R`. I could regenerate the current numbers and paste them in, but that just resets the same trap. Pointing at the constants means the comparison and the notification always agree with whatever the table holds. Some names, like `BR.EditPwd` for the password or `BR.click` for the click listener, read oddly against the setter names. They are still the ids these variables are bound under, so I keep the mapping as it is and only swap the number for its name.

The register, retrieve-password and second-hand-house filter bindings share the same hardcoded-id problem, and `onChangeRecyclerBinding` has the same `0` check. So they get the same treatment, each with its own `BR` import. Others beyond these probably do too and still need a look. The retrieve-password class maps `BR.EditMobile` to `setNewPassword` and `BR.AuthCodeContent` to `setMobile`. Whether that pairing is intended deserves a separate check, not a quiet change here. The `else` branch that sets `variableSet = false` for unknown ids stays, and so do the dirty-flag bits each setter ORs in.

A test should call `setVariable` with each named id and check that it returns true and the matching getter reflects the value. It should also pass an unrelated id and check that it returns false. It should observe property changes and assert that each setter reports the matching `BR` id. Finally, it should confirm that an `_all` change on the included status view marks the binding dirty.